In GroupContract the interface names are swapped. GroupView holds the presenter's operations, and GroupPresenter holds the fragment callbacks. The method names also mislead: clearInput loads local groups, createGroup adds a feed subscription, and getGroupId returns the user id. The contract should read correctly so the fragments and presenter are understandable and safe to extend.

Today GroupContract.GroupView extends Startable and declares clearInput, createGroup and loadGroups. GroupPresenter extends BaseView<GroupView> and declares getGroupId and showLoading. So the fragments RssFragment and OpmlFragment implement "GroupPresenter", and GroupPresenter2 implements "GroupView". The names fight the code. clearInput really reads local Group records. createGroup posts a subscription through addRssByUser. getGroupId returns the stored "user_id". The existing javadoc on createGroup, about a name, a description and an avatar, is wrong as well.

I'll swap the two interface names so the presenter side extends Startable and the view side extends BaseView<GroupPresenter>. I'll rename the methods after what they do: loadLocalGroups, addSubscription and getUserId. I'll also rewrite the javadoc. Every implementer has to follow, so GroupPresenter2 becomes AddSubscriptionPresenter. Its createSubscription overloads become addLocalSubscription, so they are not confused with addSubscription. Both fragments change their implements clause, overrides, setPresenter signature and call sites. Nothing should change behaviour, so compiling plus the existing offline and online add paths is the check. The remaining OpmlFragment call sites still need a look.